In the library code, the identifier a book is looked up by has a different name at every layer. The view holder calls it id_book, the presenter baseId, and the model recordCompositeId. The repository even calls a Book object recordId and a composite id bookAuthor. This makes it hard to tell which id flows where. Parameters should be named for what they actually hold.

The view holder reads currentBook.getRecordId() into a local called id_book and passes it to every LibraryItemListener callback. The listener interface already names these parameters recordId, except that onItemChecked's boolean is called isChecked. The presenter implements it as checkMobile, and what the boolean really means is whether the mobile-network confirmation is skipped in favour of downloading directly. The presenter calls the same value baseId throughout and hands it to model.findBook, which calls it recordCompositeId. Meanwhile getBook takes recordId but forwards it to findBookByName, which compares against getCompositeId(). So two different ids are swapped by name.

I'm doing a pure rename with no behaviour change. In the view holder the local becomes recordId. The presenter's parameters, downloadById and fetchLoanById included, also become recordId. The interface boolean becomes checkMobile. findBook takes recordId, while getBook and findBookByName take compositeId. The repository's loop local becomes bookCompositeId, and its saveBookInfo parameter becomes bookInfo. Rewriting the ||/&& condition in findBookByName to add parentheses is tempting, but its comment says the current binding is intended, so I leave it. The code should compile unchanged, and existing click and lookup tests should still pass.